The game's state machine is driven by bare numbers. The touch-to-key mapping, the UI code and the tests all compare the current state against literals such as 0, 1, 5, 8 or 15. Nothing tells a reader that 1 means a battle or that 15 is one of the menu tabs, so every check has to be decoded by hand, and mistakes are easy to make. I want each state referred to by a meaningful name everywhere it is set or compared. Game behaviour, touch regions and tests must stay exactly as they are.

In `pointerFlag`, the game turns a touch position into a key flag by checking `GameCanvas2.getInstance().state` against literals. The two soft-key regions depend on whether the state is outside the set 1, 8, 9, 10, 15, 16, 14 or inside one of its subsets. The fire and arrow regions depend on state 1 together with `battleState` values. The title checks use state 5, and the two arrow columns on one menu page use state 15. The same numbers turn up in other places. `GameUi` calls `setState((byte)0, true)` and `setState((byte)3, true)`, and it stores the next state in a byte called `b`. The map and scene tests wait on `state() == 8`, `== 7`, `== 2` and similar. The only way to learn what a number means is to trace every place that sets it.

I want named constants on `GameCanvas2`, one per state, with values equal to the current numbers: MAP 0, BATTLE 1, CHOICE 2, INTRO 3, TITLE 5, SCRIPT 7, CHARACTER_TAB 8, ITEMS_TAB 9, TAB_HEADER 10, SYSTEM_TAB 14, CLOTH_TAB 15, SKILLS_TAB 16. The names come from what the code and tests already show. The menu test cycles 8, 15, 16, 9, 14 as tabs. The title is where the game returns after a lost battle. 3 is the map-0 intro that "continue" starts. 7 is the state in which dialogs show. An enum would be tidier, but `setState` takes a byte, and `state` is compared with `==` in many places. Plain byte constants keep every call site and the stored field unchanged, so this stays a rename and not a redesign.

`pointerFlag` needs the most care, because it has to keep exact meaning. The first two branches exclude seven states, including 10, but their third clause lists only five, without 10 or 1. I keep that asymmetry as it is: TAB_HEADER appears in the negative lists and not in the positive ones. The third clause also relies on `&&` binding tighter than `||`, since it is unparenthesised. I leave that structure alone and swap only the literals. `battleState` values 1, 4, 13 and 14 are a separate sub-machine, so I leave them numeric for now.

In `GameUi`, the constants must be typed `byte` so that `setState(GameCanvas2.MAP, true)` compiles without a cast. For the same reason, the local that picks between INTRO for map 0 and MAP for other maps can be assigned from them directly. I also rename that local from `b` to `nextState`, since it now reads as a state. The comments there still say "state 3" and "state 0". They remain true, but I could reword them later.

Other files probably also call `setState` with literals or compare `state` to numbers. These include the main `GameCanvas2` update and paint paths, the menu handling and the script interpreter. They still need a look, so the conversion is consistent and no stray literal is left to drift out of sync with its name. Any constant I define must keep its exact current value, because saved data or scripts might store a state byte.

The existing tests are the check here. MapTest and SceneTest move to the named constants too. If a value were mismatched, `menuOpensSwitchesTabsAndCloses` would fail at the wrong tab. The continue test would fail if TITLE or INTRO were wrong, and the dialog tests would time out if SCRIPT or MAP were wrong. A test worth keeping or adding would tap the soft-key regions on the map, in a menu tab and on the title. It would confirm that `pointerFlag` still returns 0x00020000, 0x00040000 and 0x00010000 where it did before.